The Robolectric test classes describe what they cover with bare IDs such as "J9-J12" or "J11". These only make sense to someone who has a separate checklist. The comments should say plainly which behaviour each test checks, so a reader can tell what is covered from the test itself.

The class Javadoc of SavedRecordsTest currently says "J9-J12 on the Saved screen, on records saved as the Home screen saves them." Inside the test, one step is labelled "J11: a record with interim payments refuses to be updated". The J-numbers refer to items that the code does not define anywhere. LangChooserTest and CalculatorFragmentTest use the same style with J2 and J4-J8, so I reword all of them together. For the saved-records class, the plain wording is that it covers the saved list, totals, edit and interim payments, still on records saved the way Home saves them. For the inline step, I drop the "J11:" prefix and keep the sentence as it is.

I could keep the IDs and add descriptions next to them. But that leaves a reference that points nowhere, so I remove the IDs completely. The change touches only comments, so test behaviour stays the same. The check that matters is that the suite still compiles and passes unchanged. I also need to search the remaining test files for any leftover "J" labels.